When an admin deletes a lesson, the analytics and records endpoints still have to behave sensibly for the assessment data that pointed at it. Today nothing checks what a teacher or student sees afterwards. Both should get a clean not-found response, not errors or stale data.

The analytics test already builds a lesson, has students take quizzes, and checks the per-class and per-school grade aggregates, including a grade of 0.75 over two results. It never deletes the lesson. Admin deletion of a lesson leaves its test records in the database, so the assessment-data and student-records lookups have to cope with rows whose lesson is gone. I want that behaviour pinned at the end of the existing scenario rather than in a fresh setup, because the data there is already in a known state.

So I extend the test. The admin calls the lesson-delete endpoint with a token from AdminLogin and expects 200. Then the instructor asks for assessment data for one student, and that student asks for their own records. Both should return 404, not a 500 or an empty 200. I assert only status codes. What happens to the leftover rows themselves probably needs a separate look.